Preference reads across the rich client pass bare integers such as 0, 1 and 4 as the scope argument to IMANPreferenceService. In this adaptor's setup code, for example, there are reads of item types, the class root, dataset priorities, the connection directory and load objectives, plus a user-scoped read of JT_File_OverrideChildren_Refsets. A reader cannot tell which scope each number means, and a wrong number is easy to miss. Every call should say its scope by name, so the intent is visible, while each call keeps the scope it uses today.

Each preference lookup in this adaptor passes a literal scope to pService. Most use 0: the getStringArray reads behind itemTypes and datasetPriStr, the getString read behind inClassRoot, the WPP_connection_directory read that falls back to the registry's IMANExportDir when the value is null or empty, and the WPP_load_objectives array. The JT_File_OverrideChildren_Refsets read that fills representativeJTRefsets is the one exception and passes 1. Elsewhere, a site-scoped audit manager read passes 4. The numbers carry the meaning, and nothing at the call site says what it is.

I want to replace each literal with the matching named scope constant on IMANPreferenceService. That means the "all" scope for 0, the "user" scope for 1 and the "site" scope for 4. The main risk is a mix-up during the sweep. The representativeJTRefsets read must stay user-scoped and not be folded into the "all" scope with the others. That constant's value has to equal 1, and likewise 0 and 4 for the other two, or behaviour shifts without any sign of it. I still need to confirm those values where the constants are defined. Keeping the numbers and adding comments would be weaker, because a comment can drift away from the argument it describes.

This file already refers to IMANPreferenceService by name, so it probably needs no new import. Other classes that only reach the service through session.getPreferenceService() will need one, as the snapshot dataset and report panel classes do. Every other call site that passes a bare scope should get the same treatment so the codebase reads consistently. A test should confirm that each call passes the same scope as before, especially the user-scoped JT refset read. It should also check that an empty connection directory still falls back to IMANExportDir.